The view-binding classes keep the clicked views in fields with names like view2131297049 and view2131296478. These names say nothing about which view they hold. In PrePhotoActivity_ViewBinding, a reader cannot tell which field is the download button and which is the back button without tracing the constructor. The same is true of AddStoreActivity_ViewBinding. These fields should have descriptive names so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

PrePhotoActivity_ViewBinding has two private View fields. The constructor looks up R.id.tv_download, stores it in view2131297049 and attaches a DebouncingOnClickListener that calls onDownload. It then looks up R.id.iv_back, stores it in view2131296478 and wires it to backClick. In unbind(), it clears each field's listener, nulls the field, and then calls super.unbind(). The numeric names are unclear, and they make it easy to pair the wrong field with the wrong listener. I will rename them after the ids they hold: tvDownloadView and ivBackView. That matches the pattern I am using in AddStoreActivity_ViewBinding, where the fields become tvLocationView and rlAvatarView.

This is only a rename of private fields. Every use is in this class: the declaration, the assignment in the constructor, and the two lines each in unbind(). Nothing outside the class can depend on the names. I will not touch the lookup strings, the listener bodies or the order of calls in unbind(), and super.unbind() still runs last. It is worth checking that no other generated or hand-written code refers to the old names by reflection, though that probably does not happen. A test should confirm that both clicks still reach onDownload and backClick. It should also check that after unbind() both views have no listener and target.tv_download is null.